The unfollow confirmation dialog on a followed-section tile reaches its hosting activity through the tile's adapter, going from adapter to tocView to activity. Tiles are now shown inside the new bottom-navigation followed-sections page. The dialog should get the activity straight from the tile holder, so that it no longer depends on the adapter exposing its TocView.

UnfollowDialogAction builds an AlertDialogFragment with a localized message and shows it. Both the call to getString for R.string.remove_subscription_alert_message (formatted with section.displayTitle) and the show call take the activity from holder.adapter.tocView.activity. That chain ties the action to the adapter holding a tocView reference. With TocView now hosted as a page of the bottom-nav UI, the holder itself should carry the TocView it belongs to. Reaching through the adapter is the coupling I want to drop.

I'll read holder.tocView.activity in both places, so the string lookup and the fragment host come from the same activity. The title, buttons, UnfollowConfirmListener and the "unfollow_confirmation" tag all stay the same. TocGridTileViewHolder probably needs a tocView property if it doesn't expose one yet, and other callers of adapter.tocView need a look. A test should confirm the dialog appears on the TocView's activity with the section's title in the message.